Clean up the view lookups across the app's activities, dialog fragment and tests. Every findViewById result is explicitly cast to its view type, which is noise now that the lookup infers the type from the target. It makes the code harder to read and triggers redundant-cast warnings.

In GameActivity's onCreate, the level, coin and question TextViews, the answer LinearLayout and the words GridView are each fetched with findViewById and cast explicitly. Since findViewById is generic and returns whatever type the assignment target asks for, these casts are redundant and probably flagged by lint. The same pattern appears in MapActivity, the start screen activity, JayneHatDialogFragment (through view.findViewById) and the GameTest and StartActivityTest helpers. So the cleanup should cover all of them rather than leave the code half converted.

Removing the casts changes no behaviour. The fields keep their declared types, so inference picks the same class, and a wrong layout type still fails at runtime with a class cast, just as before. I'll leave the listener wiring untouched. In the dialog I'll also drop the stray double parentheses around the title strings while I'm there. The existing tests should keep passing unchanged, since only the way views are fetched changes and no behaviour does.